The offload agent keeps its sync server login details (server URL, auth method, username) in a class named as if it described a policy. Its public getCredentials() returns that policy-named type too. This misleads anyone reading or calling the agent. The holder's type name should say it carries server credentials, with no change in behaviour.

OffloadAgent has a credentials field typed as PolicyDetails. It fills it in the constructor from AgentConfig: "serverurl" goes into title, "auth_method" into url and "username" into description. getCredentials() returns the field, and the sync routine copies it into a local before syncing. Nothing about PolicyDetails suggests login data, so the name is the problem. I'll rename the class itself to ServerCredentials and move its file to match. I won't add a separate wrapper type, because the agent is the only holder I know of, and a second class with the same fields would just be duplication.

The field-to-setter mapping stays exactly as it is. Whether those setters are the right slots is a separate question. Every other reference to PolicyDetails in the project still needs a look, and the class comment still speaks of a policy's fields. A test should check that getCredentials() returns the renamed type and that the three config values land in the same fields as before.